When the rate dialog is recreated, for example after a screen rotation, the caller's rating listener is lost. A rating made afterwards is not reported, so the app never learns the outcome. The listener should survive recreation and keep receiving the result.

BaseRateDialogFragment keeps the caller's RateListener in a plain listener field, and completion paths such as the dismiss branch call listener?.onRateCompleted(true, false, currentRate). When the system recreates the fragment after a configuration change, it builds a fresh instance through the no-argument constructor. Nobody sets listener on that instance, so it is null and every callback is dropped silently. The listener is an arbitrary object, usually a lambda or an Activity reference, so it cannot go into the arguments Bundle.

I'll keep it in a small ViewModel scoped to the fragment, because that ViewModel outlives configuration changes. In onCreate the fragment prefers a listener set on the new instance and falls back to the holder's, then writes the result back so the holder always has the current one. A test should rotate while the dialog is open, then rate, and check that onRateCompleted still fires. The ViewModel is cleared when the dialog is finally destroyed, so the reference does not linger. Process death still loses the listener, and that probably needs a note for callers.